The fuel meter test picks "Meter 1" by reaching into the meter field's drop-down with a hand-built ListView and calling the item-click listener itself. It should instead pick the suggestion the way other tests do, through the shared helper, without first overwriting the typed filter text.

Right now FuelTest types "zz" into "Meter *", waits, then finds the AutoCompleteTextView inside R.id.FuelMeterSelectControl. It wraps the field's adapter in a throwaway ListView and walks every row looking for "Meter 1". For each match it fires the OnItemClickListener directly, with a null view. It never waits for suggestions to appear and never asserts that one was found, so a missing row passes silently. The base class already has Pick, which waits for the suggestion and asserts it, but Pick first calls setText(entry). That would replace "zz", and "zz" is what this test means to exercise.

So I'll split Pick in JobsTestBase. A new TapSuggestion keeps the wait-for-Suggestion, the assert and the tap, and leaves the box's text alone. Pick then becomes setText followed by TapSuggestion, so its current callers behave as before. FuelTest calls TapSuggestion("Meter *", "Meter 1"), and the android widget imports it no longer needs go away. The test should pin down that "Meter 1" is offered and picked while "zz" is still in the field, and that the save dialog still shows afterwards.